The Robolectric UI tests get the application context through ApplicationProvider from androidx.test core, even though Robolectric already exposes the application directly. This means the tests depend on an extra library, and they also have to cast to Application by hand. The fingerprint test and the shared test helpers should get the application from Robolectric itself, and the tests should behave exactly as they do now.

In PasswordAndSettingTest, the fingerprint test calls ApplicationProvider.getApplicationContext<Application>(). It needs the Application so it can shadow the package manager and enable FEATURE_FINGERPRINT. It also shadows BiometricManager so it can authenticate, and shadows FingerprintManager. The shared helper launchLauncher does the same thing to resolve the launcher activity. Both places exist only to reach the Robolectric application. RuntimeEnvironment.getApplication() returns that application already typed as Application, so it works for both purposes and drops the androidx.test import and the generic cast. I'm keeping shadowOf(app.packageManager) and the system-service shadows as they are, since they only need an Application. Once the switch is made, the Application and ApplicationProvider imports can go. I also need to check whether any other test still uses ApplicationProvider before removing the dependency from the build.

While I'm in the helpers file, I'm replacing the local recursive walk in findAll with a general allViews() that lists the view and all its descendants in layout order. findAll then becomes a filterIsInstance over that list. The order and the inclusion of the root view should stay the same. The existing tests need no new assertions. They should still pass, with the fingerprint prompt still appearing and launchLauncher still finding exactly one launcher activity.